In the image cropper, panning while zoomed in is not clamped: if the user only drags without pinching, the image can slide past the crop area and leave empty space inside it. Also, the crop rectangle derived for the zoomed view is computed with the wrong height, so the selected region doesn't match what the user sees.

In the transform gesture handler, the pan is added to offsetX and offsetY and zoom is updated. After that, the block that limits the offsets using maxDisplacementX, derived from cropBounds and the current zoom, only runs when zoomChange != 1f. A pure drag reports a zoomChange of exactly 1, so the clamp is skipped and the offset can grow without bound. I'll make that block run on every gesture event by replacing the condition with an unconditional run. That keeps the existing null check on cropRect and the scoping intact. Clamping is cheap, so there's no reason to gate it.

When drawing, imgDisplayH is currently imgDisplayW divided by aspectRatio.value.ratioOr(imageAspect). Once a fixed crop ratio differs from the displayed base rectangle, that height disagrees with baseDisplayH / zoom, which is the basis for imgRectTop. Deriving the height as baseDisplayH / zoom.floatValue makes it scale the same way the width does. Tests should check that a drag at zoom 1 leaves offsets at zero. At zoom 2, they should check the offset is bounded by (zoom − 1)·width/2, and that the computed rect height matches baseDisplayH / zoom for non-matching aspect ratios.